Robolectric tests of the patient app leak background work into the tests that run after them. A service's request threads and the circle client's pending network requests keep running once a test ends. They then touch the next test's statics, database, prefs and receivers, which makes results depend on test order. When a test ends, the app's background work should stop as it would at the end of its process.

Right now the AppHarness constructor points the sandbox's own server at the app, and nothing happens when the test finishes. A ReflectService the harness holds stays alive, along with the executor behind its NetworkManager. The process-wide VolleyRequestClient instance also keeps whatever requests are still queued. Tests like RecordsTest upload cropped photos and wait on the server for up to 8000 ms, so work can easily still be running when the test returns. I'll keep a static list of the harnesses built in the current test, filled by the constructor. I'll also add a static stopAll that AppTestBase calls once each test ends. Tearing down from the base class is better than having each test clean up for itself, because that would be easy to forget.

For each harness that has a service, stopAll reads the private networkManager field by reflection before calling onDestroy. It then waits up to 10 seconds on that manager's executor and sets the service to null. Awaiting termination probably only works if onDestroy shuts the executor down, so I still need to check that. After the loop I clear the list. Then I read the static instance of VolleyRequestClient and, if it is not null, cancel every request in its queue. AppTestBase's teardown has to call stopAll. A test should confirm that a later test sees no writes left over from an earlier upload.